The field on BaseActivity that holds the CachedImageLoader is called `resourceReleaser`, and the DensityUtil helper that returns a BitmapDrawable is called `drawableToBitmap`. Both names mislead. Nearly every caller uses the field to display images, not to release anything, and the helper does not return a Bitmap. Anyone reading an adapter or view has to guess what these members are. The field and the helper should carry names that say what they are and what they return. Behaviour must stay exactly the same.

BaseActivity creates a CachedImageLoader in its setup code and stores it in the public `resourceReleaser` field. The only place that fits that name is onDestroy, which calls `clearCaches()` after super.onDestroy() and before the destroy listener runs. Every other use calls `display(...)` to load an image into an ImageView: CartAdapter, GoodsAdapter, the gallery, grid and list adapters, the album adapters, and several views. ModulePageLayout already stores the instance in a local called `imageLoader` and falls back to a new CachedImageLoader when the activity's field is null. `DensityUtil.drawableToBitmap` returns a BitmapDrawable, and callers then wrap it in `DensityUtil.toBitmap`, so the current call chain reads as if it converts to a Bitmap twice.

I'll rename the field to `imageLoader`, matching the name ModulePageLayout already uses. I'll rename the helper to `toBitmapDrawable` so it reads naturally beside `toBitmap`. The other option is to keep the old names with a comment, but that leaves every call site misleading, so I'd rather rename.

Because the field is public, every reference has to move with it. That includes the adapters, the views, ImagePreviewClickListener and ModulePageLayout's null check. The helper is also called in CachedImageLoader's default-icon path and in BaseActivity's `icon` and `icon32` setup, so those need updating too. There are probably more call sites in files I haven't opened yet, so a project-wide search for both old names is needed before I'm done.

Nothing here changes runtime behaviour. The order in onDestroy stays the same: clear caches, then notify the listener. The real check is that the project compiles with no leftover references to either old name. A quick smoke test should show that list thumbnails still load and the fallback icon still appears.